Opening a course in My Courses crashes when the course details have no start date. Such a course should open normally: the start button stays enabled, the lesson is shown, and no "Course starts on" marker appears, since nothing says the course is in the future.

In MyCourseActivity, the start-date branch calls Utilities.compareDates with viewModel.tempResultCourseDetails!!.start_date!!. When the server omits start_date, that second !! throws after btnStartDate is made visible but before its state is set, so the screen fails. A true result from compareDates disables btnStartDate and shows the "Course starts on" wording. For a course with no date, the right outcome is simply the false path.

I could wrap the call in a null check at this site. But compareDates is the one place that decides whether a date is still ahead. So I plan to pass the nullable value through, and probably change compareDates in Utilities to take a nullable string and return false for null. Any other callers of compareDates still need a look. The test should host course 302 with start_date removed and assert that btnStartDate is enabled and that "Finding Your Hook" appears as the lesson title. It should sit next to the existing future-date case, which still expects the button to be disabled.